Several test classes each repeat the same way of starting the app: launch the launcher activity with a MAIN intent, then wait for it to hand off to the main screen. Some write it inline and some keep their own private helper under different names. The launcher-to-main start should live in one place in the shared test base, so every test class uses it the same way. That keeps the duplication from drifting if app startup ever changes.

Today GeneratePaintingTest spells out next(launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), MainActivity.class) at the top of each test. StartupTest does the same inline. LoginBillingTest has a private startMain(), MyWorksTest has a package-level start(), and MainScreenTest calls a start() as well. These are all the same sequence. Since launch and next already live in AppTestBase, the natural home is a public static startMain() there, returning MainActivity. The test base then has to import LauncherActivity and MainActivity.

I'd rather lift it into the base than make every class call MyWorksTest.start(), because a cross-test dependency like that is fragile. I'm keeping the name startMain because LoginBillingTest already uses it. Each caller then drops its local copy and its now-unused LauncherActivity and Intent imports, where nothing else needs them. StartupTest still calls restart before startMain, which is fine because the helper only starts the launcher and follows it to the main screen. Other callers of start() may exist in classes I haven't touched yet, so I need to search for them before deleting MyWorksTest.start(). This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the helper behaves exactly like the inline calls.